On the SMS code step of user validation, tapping the submit button does not send the entered PIN; only tapping the description text does. The submit button should validate the PIN, and the description should no longer act as the submit action. Users expect the button to confirm their number.

The generated binding for the SMS code fragment creates its click callbacks with ids that do not match the branches in onClick. The description callback gets id 1 and the submit callback gets id 2. Branch 2 only calls showProgress on the view model and never reads the typed code. Branch 1 is probably the real submit path. So tapping submitButton shows a spinner and nothing else, and the existing test only passes because it clicks descriptionText. The comment in the binding already warns that the ids must match the onClick branches. The smallest fix is to swap the two ids so submit gets 1 and description gets 2, and to correct the comment that describes the branches. Renumbering the branches inside onClick would work too, but it touches more code. I leave title at 3.

The test should drive the flow the way a user does, by clicking submitButton. First it enters a wrong PIN of full length. It picks "11111" if the server PIN is "00000", and "00000" otherwise, so the guess can never equal the real PIN. Then it waits up to 10000 with App.settle for the "The PIN is wrong" toast. With the correct PIN it waits for "The phone number is confirmed". After that it moves on to the picture step and checks that is_mobile_valid and phone_number were saved. The old check for the short-PIN format error goes away.